StageProgress uses the names countA, countB and bonusCount for fields that actually store a stage's weapon type, tower type and tier value. Other code, such as the level sheet that picks weapon and tower icons, reads those fields by their real meaning, so the vague names cause confusion and mismatches. The fields should carry descriptive names so every caller can read them clearly. Behaviour should stay as it is.

Today recordCounts(a, b) writes into countA and countB, and addBonus(bonusId) writes into bonusCount. These names say nothing about what is stored. The level sheet looks up a stage node and indexes weaponIcons and towerIcons by its weaponType and towerType, with a special offset when the tower type is 5. So those two values are really the weapon and tower type, and the third is a tier. I'll rename them to weaponType, towerType and tierValue and keep the same EncryptedInt fields and setValue calls. The level sheet then reads them with getValue(). The save data packs these fields into a fixed array, so it has to use the new names in the same positions. That keeps the stored order, and probably old saves, unchanged.

In the same pass, setUnit(Weapon2) should load and fetch its texture through unit.index in place of imageIndex, to match the field naming on Weapon2. That field still needs a check to confirm it is the same image id. I'll leave the recordCounts and addBonus signatures alone and not add accessors, because callers already go through those methods. A test should check that recordCounts(a, b) puts a in weaponType and b in towerType, that addBonus sets tierValue, and that the save array order stays the same.